When the user picks a destination for a tag report and the export fails, nothing tells them. The progress indicator can be left on screen, and the output streams and the picked document's file descriptor can stay open after an error. A failed PDF export should now show the usual "failed operation" message, while the Excel export stays silent on failure as it is today. Both exports should always clear the progress indicator and release every stream and descriptor they opened, whether they succeed or fail, so no handles leak and the screen is not left looking busy.

In `onActivityResult`, both export branches (the first one and the `requestCode == 24` branch) open an `AssetFileDescriptor` for the chosen URI, wrap it in a `FileOutputStream`, and may also create `fileOutputStreamT` for a copy under public Documents. Everything sits in one try with a catch that only prints the stack trace. The descriptor is a local declared inside the try, so the catch cannot reach it. Whatever cleanup happens now, including hiding the progress bar (probably `hideProgress`, which sets `progressBar` to `View.GONE`), is probably only on the normal path. Any exception therefore skips it and leaves streams, the descriptor and the spinner behind.

My fix is to move the `AssetFileDescriptor` declaration out of the try and initialise it to null, like the two streams. Then I add a finally to each branch that calls `hideProgress()` and closes both streams and the descriptor. To keep that short and null-tolerant, I'll add a small private static `closeQuietly(Closeable)` helper. It skips null and prints an `IOException` rather than throwing it. I prefer this over try-with-resources because the resources are created conditionally, after the null checks on `file` and its descriptor, and the second stream may never exist. Reshaping all that around resource declarations would churn more of the method than the problem needs. Only the PDF branch's catch also shows `R.string.failed_operation` through `MessageUtils.showMessage`. I'll update the method comment to say so.

Edge cases. If the success path already closes a stream or calls `hideProgress`, the finally repeats the call. A `FileOutputStream` ignores a second close, and any `IOException` from closing an already-closed descriptor is swallowed by the helper. Hiding a view that is already gone should be harmless, but the body of `hideProgress` with its `progressBar.c(NO_VALUE)` call still needs a look. Streams close before the descriptor they wrap. `closeQuietly` catches only `IOException`, so an unexpected runtime exception from a close would still propagate. I accept that.

A test should force the export to throw, for example by making the content resolver return a descriptor that fails on write. It should then check that the progress bar ends up hidden, that every opened stream and the descriptor are closed, and that the failure message appears for request code 24 but not for the other branch. A successful export should still leave nothing open and the progress hidden.